Several electric-monitor screens have methods whose names don't match what they do. The busbar screen's graph reload is called `fetchDeviceIp`, and other screens use names like `toggleImmersiveMode`, `checkDoubleClick` and `loadAlarmNotifies` for unrelated work. Rename them so the code can be read and maintained without guessing.

In the busbar activity, the method that requests chart data is named `fetchDeviceIp`. It creates the graph callback and task on first use, and it returns without starting another load if one is still running. `BusbarDatePickListener` first writes the picked date into `dateView`, then calls that method, and its class comment repeats the wrong name. The same misleading names show up elsewhere. For example, `toggleImmersiveMode` does initial data setup on the busbar screen but only returns a count on the capacitor bank screen. Nobody can tell what a call does from its name.

I'm renaming each method to describe its real job: `loadGraphData`, `initData`, `initDatePicker` and `loadRealTimeData`. Since `loadGraphData` keeps package access, this listener has to switch to the new name, and its class comment should change with it. Only names change, not behaviour, so the call order stays the same: the date text is set before the reload reads it. A test can check that picking a date updates `dateView` and then triggers exactly one graph load.